In DepartmentDoctorListAdapter, the constructor parameter that receives the list of doctors is named `departments`, and its javadoc tag uses the same name. That misleads anyone reading or calling the adapter. The parameter should be named for what it holds, with no change in behaviour.

The constructor of DepartmentDoctorListAdapter takes a List<DoctorInfo> named `departments` and stores it by reference in `this.list`. The javadoc already describes it as 医生列表, a doctor list, so only the identifier is wrong. The name probably came from a department adapter, and it makes the call sites read as if departments were being passed. I'm renaming it to `doctors` in both the signature and the @param tag so they stay consistent. The assignment to `this.list` keeps reference semantics, so the comment that callers must call notifyDataSetChanged still holds.

I'm not renaming the field `list`, because other code in the class probably reads it and the rename should stay local. Parameter names aren't part of Java call compatibility, so callers need no change. The sibling adapters get the same naming cleanup: `days`, `position`, `url`, `doctor`, `departments`. No behaviour changes, so a compile check is all that's needed, and existing list-display behaviour should pass as before.